The student detail page's end-time picker launches its update through a dedicated coroutine class. That is out of step with how the timeline, the pin toggle and the activities observer now launch their work. It should instead call the shared end-time update so all call sites behave the same way.

Right now TimePickerSetListener builds a Calendar, takes its Date, and launches an UpdateActivityEndTimeCoroutine instance in the StudentDetailViewModel's scope through m.h.c0.a.Z, with flag 3. The other call sites are moving to lambdas that call a top-level suspend function directly. The timeline's end-time listener is one example: it calls UpdateActivityEndTimeCoroutineKt.updateActivityEndTime with the view model, ids, time and the launch continuation. This listener should follow that pattern instead of keeping its own class. I'll pass a lambda that forwards the launch continuation, cast to kotlin.coroutines.Continuation, into updateActivityEndTime(studentDetailViewModel, str, time, continuation). The scope stays the same, the null context and start stay the same, and the flag stays 3.

One thing needs checking. The student-detail call passes a single String id, but the timeline passes an array. So I need an updateActivityEndTime overload that accepts StudentDetailViewModel and a String. A test should confirm that setting a time still updates that one activity's end time, asynchronously, in the view model's scope.